On the comic list, loading more after the last page never ends the load-more spinner. The refresh layout stays stuck, so a later pull-to-refresh does not reload page 1. An empty or missing page should simply end the indicators and leave the list usable.

The network callback parses the body and reads the "list" array with optJSONArray. Only when that array is non-null and non-empty does it build the new items and post to the handler. That posted work appends the items and calls smart.finishLoadMore() and smart.finishRefresh(). When the server returns past the last page, the array is empty or absent and the whole block is skipped. The SmartRefresh layout then stays in its loading state and never returns to rest, which probably blocks the next autoRefresh. The fix is an else branch that posts to the handler and only finishes both indicators, adding nothing to the list. I keep it on the handler so the layout calls run on the main thread like the existing path. I leave page as it is.

The JSONException path needs a look, since it probably leaves the indicators open too. A test should call autoLoadMore past the last page and wait for RefreshState.None with page at 2. It should then call autoRefresh and check that page is back to 1 and the first page's titles show again.